The phone number check rejects real eleven-digit mobile numbers whose second digit is 4, 6 or 9 (for example numbers starting 14, 16 or 19), so users with those numbers cannot get past validation. Any number with a second digit from 3 to 9 should be accepted.

Today `telRegex` in `CheckUtil` is a leading 1, then one digit from the set 3, 5, 7, 8, then nine more digits. The Javadoc above it says outright that 14, 16 and 19 numbers are rejected. The cause is simply that the second-digit class is a hand-picked list that has fallen behind the number ranges actually in use. Adding 4, 6 and 9 one by one would work, but the result is every digit from 3 to 9, so the range `[3-9]` says it more plainly and is less likely to be left stale again.

The length stays the same: 1 plus 1 plus nine digits. Second digits 0, 1 and 2 stay rejected. I need to rewrite both the Javadoc and the Chinese inline comment so they describe 3 to 9. Whether the pattern matches the whole input depends on how the phone-number method applies it, and I still need to check that. A test should accept samples starting 13 through 19, reject samples starting 10, 11 and 12, and reject inputs of ten and twelve digits.